The home screen fragment no longer lines up with the rest of the app. It still points at an older toast helper, an older battery-optimisation screen, and old names for the main view model's update check, so the module probably does not build. I want the home screen to compile and behave as before. The battery optimise entry should open the current optimisation screen, the power-saving mode and permission toasts should still appear, and the update check should still request and receive its answer. This matters because the home screen is the app's entry point.

Right now the fragment imports SJToastUtils and calls its showLong in three places. These are the toast after switching to smart power-saving mode, the toast when the user has refused the write-settings permission before, and the toast when returning from settings without the permission granted. The battery optimise click starts QMOptimizeBatteryActivity for result with request code 888. The update check calls mViewModel.requestUpdateInfo(request), and startObserve watches mViewModel.updateLiveData. The project now has a plain ToastUtils object with showShort and showLong that wraps Toast.makeText with the application context. The optimisation screen the tests drive is QMBatteryOptActivity. The main view model probably exposes the update call as getMainUpdate and the live data through getUpdateLiveData(). I still need to confirm those two on QMMainViewModel.

The cause is naming drift. Other screens, such as the feedback activity, already use ToastUtils. The charging history screen was moved to the view model's current accessors. This fragment was left behind. The obvious fix is to point each reference at the current name. The alternative would be to keep SJToastUtils and QMOptimizeBatteryActivity alive as aliases. That keeps two names for the same thing, and the battery tests already treat QMBatteryOptActivity as the real screen, so I'd rather not add a second path.

Behaviour must not move. Each showLong call keeps its exact message and still uses the long duration, so users see the same text for the same length of time. The optimise click keeps request code 888, so whatever onActivityResult does for that code still matches. The refusal branch still returns early after the toast, and the dialog is still skipped once isRefuse is set. Request code 1001 for location and the write-settings check in onActivityResult stay as they are. For the update observer, the Gson parse of configValue and the null-bean check after it stay the same. Only the way the live data is reached changes. I should check that getUpdateLiveData() returns the same LiveData instance each time. Otherwise the observer would subscribe to one object while getMainUpdate posts to another.

Other things to check: any remaining SJToastUtils users in the project, and whether the manifest declares QMBatteryOptActivity. SJBaseVMFragment's contract also matters here. It initialises mViewModel in onViewCreated before calling startObserve, so the observer can use mViewModel safely.

A test should start the main activity with Robolectric, tap the battery optimise entry, and assert that the next started intent targets QMBatteryOptActivity. With isRefuse set in MmkvUtil, triggering the write-settings path should show a toast and no QMSettingPermissionDialog. A check that the fragment reaches startObserve without crashing would cover the live data wiring.